The library can read the navigation capabilities node, but it cannot read or set the rest of the netRemote.nav tree. That tree covers navigation state and status, the list of items, navigate and select actions, the search term, form items, data and buttons, and the context list and navigation. Clients cannot browse menus or presets on the device without these. These nodes should parse and be settable like the other nodes.

Right now NodeDefs has a registration table that maps node classes to their dotted netRemote paths. In the nav section it registers only NodeNavCaps under "netRemote.nav.caps". Any other nav path therefore has no class to parse into, and a caller has no typed node to send. The fix is to create one small class per path and register each one in that same table, next to NodeNavCaps. Writing a parallel lookup or a generic nav handler would break the pattern every other node follows.

Each class only chooses a base type. Lists (nav.list, form.item, context.list) extend BaseNavList. State and status use BaseNavState and BaseNavStatus. The search term and form data are TextNodeInfo. The navigate, selectItem, context and button actions are NumberNodeInfo with a long constructor so they can be written. The shared bases probably need checking or adding. A test should confirm that each new path resolves to its class, and that a sample list response parses through BaseNavList.